The API request builder keeps its own map of parameters apart from its parent form builder, but that map is called `params`, the same name the inherited builder probably uses for its own parameters. It is therefore unclear which map a given line in the builder touches, and the compiler may resolve it in ways that are hard to see. The held parameters should be clearly separate from the parent's, with no change in behaviour: they are copied on build, a repeated key keeps its last value, and the data request packs them into JSON.

Today the builder declares a private `HashMap<String, String>` named `params`. `addIntParam`, `addValueParam` and `addParamsFromObject` write into it. `build()` first calls `addParam("gateway", "1")` and then, when the map is non-empty, copies each entry through `super.addParams`. `buildDataRequest()` puts the entries into a `JSONObject` instead. The parent `PostFormBuilder` very likely has its own `params` field, which `addParam`/`addParams` fill. Giving the subclass field the same name makes every reference ambiguous to a reader and possibly to the compiler. The design depends on the two maps staying distinct, because the gateway marker goes into the parent's map directly while the held values wait until `build()`.

I could fold the held values straight into the parent's map. That would lose the documented "last value wins, copied in build()" behaviour and the separate JSON path in `buildDataRequest()`, so I am only renaming the field, to `heldParams`. I am updating every use: the three add methods, the emptiness check and copy loop in `build()`, and the emptiness check and loop in `buildDataRequest()`. The KDoc on the field still reads correctly and stays as it is. I still need to check whether any other code in the file refers to the field under its old name.

A test should show that values from the three add methods reach the built request, and that a repeated key keeps only its last value. It should also show that the gateway marker is still present after `build()`. For `buildDataRequest()` it should check that the data key holds the JSON of the held params and that no data key appears when none were added.